Tests that end with settle() can still leak work into the next test. An HTTP answer that has been posted to the main looper but has not run yet is not counted, so settle() can declare the app quiet too early. That late callback then touches the following test's screens. settle() should wait for those queued answers too.

Right now settle() loops. Each pass it idles for 200 and counts a pass as quiet only when two things hold: the request pool's active count plus the task pool's active count is zero, and no thread has a JsonHttpResponseHandler frame on its stack. After two quiet passes in a row it cancels all requests. The gap is the last step of an answer. Once the worker thread hands the callback to the main looper, the worker is no longer active and no stack shows the handler, yet the callback has not run. settle() can count that pass as quiet and return, and the callback then fires inside the next test.

I'll add one more condition: a pass is quiet only if shadowOf(Looper.getMainLooper()).isIdle() is also true. Idling harder is not enough, because a message posted during the check would slip through. Making looper idleness part of the quiet test closes that gap, and it also covers callbacks that post further messages. I still need to check that shadowOf and Looper are imported. The Javadoc should say that queued answers count as on their way. A test should start a request whose answer is queued but not yet run, then check that settle() runs that callback before it returns.